The test helper that decides whether an API call is still in progress scans the stack frames of every live thread for classes nested in Api. That is fragile and expensive. We want a dependable way for the tests to tell that the background API call thread is still running.

Right now callUnderWay in TestGame walks Thread.getAllStackTraces(). For each thread it checks every frame for a class name that begins with Api's name followed by "$". It depends on the anonymous inner classes of Api being on some thread's stack at the moment of sampling. It depends just as much on the compiler's naming of those classes. Snapshotting every stack is also heavy for a check that the tests probably poll. The cleaner signal is the thread itself. Api already starts its work with new Thread(...).start(), so I pass a name, "GalvolinApi", to that constructor. The helper then only looks at the key set and compares thread names, and the Api import in the test can go.

One thing to keep in mind is that the name must match exactly in both places. Also, anything else that spawns a thread named "GalvolinApi" would give a false positive. A test should confirm that callUnderWay is true while the Api call is in flight and false once that thread finishes.